The category list has three problems. Promo layouts with layout id "2" are not given the same span as layout "1", so they lay out wrongly in the grid. Category thumbnails sometimes show the wrong image after fast scrolling: a recycled row keeps or receives a bitmap from an earlier item's load. A category whose theme text colour is malformed crashes the list while it binds. Layout "2" promos should size like layout "1". Each row should show only its own thumbnail or the placeholder. A bad colour string should leave the title colour unchanged and not crash.

The span lookup maps the "promo" type by layout id. Only "1" and "square" return 1, so a promo with id "2" falls to whatever branch comes after, which is wrong for it. I add "2" to the first condition next to "1". I do not add a separate branch, because both should return the same span, and this keeps the mapping in one place.

The thumbnail bug comes from loading with Glide into an anonymous CustomTarget. Glide only cancels a request automatically when it loads into an ImageView. A custom target that is not tied to the view keeps running after the holder is rebound, so a slow earlier load can finish and write its bitmap into a row that now shows another category. When a row is rebound to an item with no image or an empty URL, no load starts and it goes to the no-image drawable, but an earlier load can still finish over it. The fix is to keep the target on the view holder in a new thumbnailTarget field. At the top of the image logic I clear any existing target with Glide.with(context).clear(...) and set the field to null, and then store the new target when a load starts. I also make onLoadCleared set the placeholder on thumbnailView. At the moment it does nothing, which leaves a stale bitmap visible after Glide may have recycled it.

For the colour, Color.parseColor throws on input it cannot parse. I wrap the call in a try/catch that ignores the error, so titleView keeps its current colour. A recycled holder might therefore keep a colour from an earlier item. I don't resolve that here, and it probably needs a look together with how the title colour is reset in general.

Tests should check that a promo with layout id "2" gets the same span as "1". They should check that binding a holder twice, first with a URL and then with no image, cancels the first request so its bitmap never appears. They should also check that a bad colour such as "zzz" binds without an exception.